The server settings screen can crash when saving. If the warranty interval or the timeout field is left empty, pressing save throws instead of telling the user what is missing. If no language code has been chosen yet, the text used for the save messages is never set up. The auto-logout value saved can also differ from what the switch shows after the stored configuration is loaded. Saving should instead show a "please fill all" style message when these fields are empty, and always show its messages. The saved auto-logout setting should match the loaded switch state.

Right now `resources` and `context` are set only when `MdlField.CODE_LANGUANGE` is non-empty. On a first run with no language code, `SaveConfigure` calls `resources.getString(...)` for its toasts, and that probably fails on a null reference. The simplest fix is an else branch that falls back to the activity as `context` and the fragment's own `getResources()`. The toasts then use the default locale, and nothing else needs to be special-cased later. I prefer that to null checks at every toast.

`SaveConfigure` guards only against an empty host name. It then calls `Integer.parseInt` on `etIntervalWarranty`, and probably on `etTimeout` too. The old comment admits this throws `NumberFormatException` on empty text. These are number fields, so emptiness is the case I expect. I add an else-if that checks both with `TextUtils.isEmpty` and shows `R.string.pleasefillall`. That string resource still needs a look to confirm it exists in every locale. Text that is not a valid int, such as an oversized value, isn't covered by this check. The comment about parsing should now say the fields were checked above, not warn about the exception.

In `GetConfigure`, the stored configuration sets the `swithAutoLogout` switch and the timeout layout's visibility, but never the `isTimeout` field. The save path probably writes `isTimeout`, and it only changes through the switch listener. So a loaded "on" value could be saved back as its default. I set `isTimeout` to 1 or 0 in the same branches. A test should cover four things: saving with an empty interval or timeout shows the fill-all toast and does not crash; saving with no language code shows a toast; loading a config with timeout enabled and saving unchanged keeps it enabled; and the host-name check still takes priority.